Fragments hand out their presenters through an interface named SubscriptionProvider, whose factory method returns a type called Subscription2. The names say nothing about what is returned, and the "2" suffix is unclear. Every fragment's presenter hook should be named for what it actually builds, a presenter, so the MVP wiring reads plainly across the app.

Today OrdersFragment implements OrdersView and SubscriptionProvider. Its createSubscription(Context) builds an OrdersPresenterImpl from itself and AppModule.provideRepository(context), and it returns that as a Subscription2. The object really is the screen's presenter, so the naming misleads anyone reading the lifecycle code. HomeFragment, OffersFragment, OrderCheckFragment, AddCardFragment, ArticlesFragment, RateAppFragment and StoresFasetFragment all follow the same pattern. A local alias or a deprecation shim would keep both names alive, so I rename the whole thing instead. The return type becomes Presenter, the interface becomes PresenterProvider and the method becomes createPresenter. The construction arguments stay exactly as they are.

The rename touches the two base types and every implementer. Whatever calls createSubscription, probably in the base fragment or the activity that manages presenter lifetimes, also needs a look and an update, or the build will break. OrdersPresenterImpl and the other Impl classes probably need to implement Presenter. The behaviour itself should not change, so the existing tests that create presenters through the provider only need the new names. They should confirm that each fragment still returns its own presenter type.